The status formatter is plain Java but compares strings through a Kotlin internal runtime helper, which is not meant to be called directly and makes the code harder to read. It should use ordinary Java string comparison while producing exactly the same status text.

The formatter walks the lines and blanks any line whose first word, the text before the first space via `StringsKt.substringBefore(line, " ", line)`, equals `date`. It then joins them, using `res` being "" to decide whether to start the result or append with "\n". Both comparisons go through `Intrinsics.areEqual`, a Kotlin compiler-support class from `kotlin.jvm.internal`. Switching to `String.equals` removes that internal dependency and lets the import go. The `StringsKt` and `CollectionsKt` helpers stay in place.

`areEqual` tolerates null on either side, so I check whether `.equals` could receive null as its receiver. `substringBefore` returns a non-null string. `res` probably starts as "" and is only ever assigned a list element or a concatenation. A null `date` just gives false, the same as before. I could use `Objects.equals` or `isEmpty()`, but plain `equals` is the smallest change that keeps the behaviour. A test should pin the documented cases. Input "a", "5/03/<year> x", "b" gives "a\n\nb", and matching lines at the start are dropped entirely.